The login screen no longer compiles against the shared UI kit. The theme's brand colour is now exposed under a capitalised name, and the kit button's parameters for its caption and leading icon have been renamed. The login screen still uses the old names, so the module breaks the build. The screen should build again and look and behave exactly as before: the same brand-coloured success, "approved" and spinner states, and the same focused "New code" button with its refresh icon.

The login screen imports the lowercase `pink` from the theme package. It uses it for the "Signed in ✓" message, the "Approved! Getting your token…" text, the large check mark and the `CircularProgressIndicator` shown while in `Starting`. The "New code" button is a `KitButton` called with `label`, `onClick = viewModel::start`, `leadingIcon = Icons.Filled.Refresh` and the `newCodeFocus` requester. The kit and theme now use `Pink`, as the new header and kit files show. The button call also has to match the kit's current parameter names, which are `text` and `leadIcon`.

I considered a lowercase alias in the theme or deprecated parameter names on `KitButton` to keep old callers working. That would leave two names for one thing. Other screens already use the new spelling, for example the home header passes the caption and icon positionally and imports `Pink`. So the better fix is to move this screen onto the current names. I keep the named arguments because the call also passes `focusRequester` and relies on named parameters to stay readable. Everything else stays as it is: font sizes, the `LaunchedEffect` that requests focus on the button, and the `when` branches.

Other screens that still import `pink` or pass `label`/`leadingIcon` probably need the same rename, so I'll search the project for both. There is little to unit-test here. The real check is that the module compiles. A UI test could confirm that the "New code" button appears, takes initial focus and calls `start` when clicked.